The sound playback thread in AEEPlaySound can crash or misbehave when a task is cancelled while the thread is working. It checks the queue outside the lock, then fetches and removes by index. A concurrent cancel can empty the queue or remove a different entry. Also, a task added as playback stops can be lost. The queue handling should stay consistent under concurrent add and cancel.

Right now run() checks mPlayTask.size() outside mMutex. It then takes mMutex, calls get(0) and later calls remove(0) in a separate synchronized block on mMutex. cancelTask probably changes the same list under mMutex. That leaves two gaps. If the queue is emptied between the size check and get(0), get throws. If the task at the head is cancelled while it plays, remove(0) drops whichever task is now first, so a task that was never played disappears. I re-check the size inside the lock and use null when the list is empty. Removal is by the task object, not by position, so removing a task that is already gone does nothing. Removing the object also handles a null task.

The cleanup after the loop clears the list and resets mPlaying and mThread without holding the lock. addTask could queue a task after it sees mPlaying true, and the clear would then drop it without starting a thread. I want the cleanup inside mMutex. That depends on addTask checking mPlaying under the same lock, which I still need to confirm. A test should cancel a task while it plays and check that the next queued task still plays. It should also empty the queue during a run without causing an exception.